When the restore tests restart the game on the existing store, they load saves directly on the test thread right after start. The canvas's intro loads those same saves on the host's thread, so the two can race and the checks become unreliable. Tests need a dependable way to read persisted state after a restart.

Player.start(clearSaves) boots Headless with the in-memory record store on first use and otherwise hands back a canvas. StoryTest, FreeRaceTest and ShopTest each call start(false) and then restarted.loadGame() straight away. The intro of that canvas also loads the saves, but on the host's thread. So the test's own load and the intro's load can interleave or overlap, and whatever the intro writes into the fields may land after the test's read. Adding yet another loadGame call, or a sleep, would not remove the race. The better fix is to wait until the intro is past, at the main menu, and only then read the fields.

I add a helper for that, used as Player.toMainMenu(false) in place of the start-then-load pair in all four tests. I also note the rule on start's doc comment so that future tests don't call loadGame early again. The tests should still pin down the restored values: raceTicks, upgradeLevels[0], tireCount with coins, and engineCount. These include the case where a purchase is declined through SmsBilling.acceptForTest(false) and engineCount is still expected to be 1 after the restart.